Several UI test classes each keep their own copy of the same two helpers: one collects every fragment under an activity, child fragments included, and one gathers the text of every text view under a view. The copies have drifted in form and are repeated across the item, home and games tests. Each helper should exist once in the shared test setup, so every test uses the same walk.

Right now NftPassViewTest, ItemViewChoiceTest and GiftRecipientScreenTest each define a private fragments(activity) with a nested walk over FragmentManager. Each one flattens fm.fragments together with every child's childFragmentManager. GamesTestSupport has its own public fragments(fm), and GamesScreensTest forwards to it. For the text gathering, NftPassViewTest has a when-based texts(view) that returns a TextView's text or recurses into a ViewGroup's children. HomeTest has a local texts written with a safe cast and orEmpty. The two text walks behave the same but are written differently, which shows how the copies drift. I'll put one fragments(fm) and one texts(view) on the AppStart object, which every test already imports for waitUntil, idle and launch. AppStart is a better home than GamesTestSupport, because the item and home tests have no reason to depend on games support code.

The per-class fragments(activity) wrappers can stay as one-liners that pass activity.supportFragmentManager, so the call sites inside the tests stay as they are. Part of the extra work is dropping imports that go unused, such as FragmentManager and ViewGroup. The GamesTestSupport call sites, openGamesTab and the sportPage lambda, also need to point at AppStart. Behaviour should stay exactly the same, including the recursion order of parents before children. No new test is needed. The existing NFT pass, home rows, gift recipient and games tests passing unchanged is the check that the shared helpers match the old ones.